The two PreferenceReader helpers that write the "dq_map_reload" and "dq_song_stopped" booleans have generic names, commit and setFlag. Call sites read ambiguously and look like a SharedPreferences commit. They should carry names that say which preference they set, and callers should read that way.

Right now PreferenceReader.commit(boolean, SharedPreferences) writes "dq_map_reload" through MessageBuilder.putBoolean, and setFlag writes "dq_song_stopped" the same way. The Javadoc explains them, but at call sites the names say nothing. OptionsFragment even has to carry a comment calling one call "commit quietly" with false, and a reader could easily take commit for an editor commit. I'll rename them to setMapReload and setSongStopped, which match the keys and sit well beside setReturnCallFlag and saveCurrentSong. I'm keeping the signatures and bodies as they are, so the stored values don't change.

Every caller has to be updated in the same change, or the build breaks. That means GameSelectFragment, GameClickListener, ButtonClickListener, OptionsFragment and TaggedWrapper. I'll also rewrite the misleading OptionsFragment comment so it says the music toggle clears the reload flag. A search for other uses is still worth doing. Compilation mostly covers this, but a quick check that each setter writes its own key would pin down the behaviour.